SelectBrandActivity refers to its views through single-letter binding fields (e, c, f, d), and it refreshes the brand adapter with d(). These names do not say what they do, so the screen is hard to read and maintain. The views should be reachable by meaningful names, and the refresh should use the standard RecyclerView call, with behaviour unchanged.

Right now the activity puts categoryName into binding.e and registers itself as click listener on binding.c and binding.f. showBrands gives binding.d a two-column GridLayoutManager and the BrandAdapter, then calls brandAdapter.d(). Nothing in these names tells me which view is the title, the back control, the search control or the list, or that d() on the adapter means notifyDataSetChanged. I want these to become categoryNameText, backButton, searchButton and brandList, and I want the refresh to be notifyDataSetChanged(), the same rename the other activities are getting.

The binding field names come from the view ids in the layout, so the layout needs matching ids. Otherwise the fields won't exist. I should probably also check that onClick compares against the right view ids for back and search. This is a rename only, so the layout manager, the column count, the listeners and the try/catch stay as they are. A smoke test should confirm the category title still shows, both buttons still respond, and the brands still appear in two columns.